The wallet tests carry their own copies of the screen helpers: reading a TextView's text, reading a resource string, the latest toast, the next started activity, a list row once laid out, and a wait for a list's adapter. Each test class also writes its own small helper to wait for its list. Tests for other screens need the same tools and would have to copy them again. I want these helpers defined once and shared, with every wallet test using them. A resource-string lookup should read differently from reading a view's text. No test's behaviour or assertions should change.

Right now WalletTestBase has many helpers. There are three text(…, id) overloads for an Activity, a View and a Dialog. There is text(int resId), which returns a string from the application's resources. There are also toast(), next(Activity), a private start(Intent), and row(ListView, int), which idles the main looper for 100 ms and then picks the child under the headers. On top of that, each wallet test has a private helper that finds its ListView and awaits an adapter: records in the income test and offers in the recharge test. The exchange test repeats the same lines inline.

The helpers for text, toasts, started activities and list rows are not specific to the wallet. They belong with the other shared test tools that the wallet base builds on. My plan is to lift them out of WalletTestBase so that the wallet base keeps only what is about MyInComeActivity. The open(int) method will go through a general way of opening a page from a plain Activity, given a lambda that starts it. nextPage stays as it is. The new home for these helpers still needs a look to confirm that it provides next, text, toast, row, string and idle with the same meaning as before.

I am renaming text(int resId) to string(int resId). When text(faq, R.id.action_bar_title) sits next to text(R.string.title_comment_problem), the two calls look like the same kind of lookup, but they are not, and both arguments are plain ints. With separate names the assertions say what they compare. The adapter wait becomes one list(MyInComeActivity, int) in WalletTestBase. It takes the list's id because the income pages use default_pulllistview while recharge and exchange use individual_account_list. I am keeping it typed to MyInComeActivity here rather than making it general, because only these pages need it so far.

One call needs care. In the pull-up test, row(list, 0) appears after setSelection, but its return value is thrown away. It is there only so the looper idles and the list lays out at its new position before the touch events arrive. I will write that as idle(100), the same 100 ms that row used to wait. This states the intent directly and does not depend on row keeping that side effect. The later row(list, 0) in the red-packet test still uses the row it returns, so that call stays.

The recharge and exchange tests get the same treatment: list(page, id) instead of their private helper or inline await, and string(...) wherever they compare a toast or dialog text against a resource. WalletExchangeTest no longer needs its ListView import. Nothing these tests assert should change. The check is that every wallet test still passes with identical expected values. That covers the footer-pull test, which depends on the list being laid out before its touch sequence.